The root layout setup in WidgetShowcaseActivity4 and in many sibling activities uses bare numbers: -1 for layout width and height, and 1 for orientation. Readers have to recall what those numbers mean or rely on comments. The code should say its intent directly, with the same runtime behavior.

The root LinearLayout is added to a ScrollView. It gets a FrameLayout.LayoutParams built from -1, -1, and then setOrientation(1). A comment explains that 1 means vertical, because a LinearLayout is horizontal by default. Both numbers are the values of framework constants, MATCH_PARENT and LinearLayout.VERTICAL. Swapping in the names leaves the values and behavior as they are, but the code now documents itself. I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than the FrameLayout subclass alias so the spelling matches across the activities. The same literal pattern appears in many activities, so I'm changing them all the same way.

The file must be able to resolve ViewGroup and LinearLayout. Each file probably already imports LinearLayout, but I still need to check the ViewGroup import in each one. The comment that explains what 1 stands for now partly duplicates the code, so it may need a small edit. No test is needed beyond checking that the files compile and the layout still stacks its children vertically and fills the width.